The after-sale launch helper takes a flow of already-unwrapped after-sale entities. The repository now hands back raw `Results`-wrapped flows, so the helper no longer fits its callers. It should accept the wrapped flow and keep the same loading, completion and error handling.

Today `aftersaleLaunch` takes `Flow<AfterReturnEntity>` and turns it into the after-sale flow through an `asAftersaleFlow()` extension. It then applies `flowOn(Dispatchers.IO)`, marks loading in `onStart` and reports the end in `onCompletion`. The repository methods now return `Flow<Results<...>>`. The other launchers (bargain help, help list, set default, express, create order) are switching to `Results`-wrapped inputs, so this helper has to take `Flow<Results<AfterReturnEntity>>` and unwrap the response itself.

I will wrap the input in an `AftersaleFlow` instance directly, like `ExpressUnwrapFlow(flow)` in the express launcher. That keeps the unwrap and code check in one place instead of in an extension typed on the old element. I still need to check that `AftersaleFlow` accepts a `Results` flow, and I need to update every caller. The operator order stays the same, so `onCompletion` still sees upstream failures before `catch`. A test should check that a 200 response reaches the view model and that a non-200 response ends collection through the completion path.